ItemListBinding and the other generated binding classes implement an unclearly named interface, `f4.a_2`, and look up child views through `f4.b_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept them. They should work as ordinary view bindings and behave exactly as they do now.

Today ItemListBinding wraps a LinearLayout root that is also its content layout. In its bind logic it sets `id` to `IdRes.item_icon`, then to `IdRes.item_title`, and finds each view with `f4.b_2.a(rootView, id)`, casting the result to ImageView or TextView. A null result breaks out of the `missingId` block, so `id` names the first view that was missing. The lookup and the cast are fine. The problem is the types: `f4.a_2` and `f4.b_2` have unclear names and are not the AndroidX view-binding types that callers program against.

I'll point the class at `androidx.viewbinding.ViewBinding` and do the lookups through `androidx.viewbinding.ViewBindings`. The file already uses fully qualified names for the `f4` types, so I'll keep that style instead of adding imports. ListItemBinding, PlainRowBinding and SimpleRowBinding get the same treatment, and ListScreenBinding and EmptyStateBinding switch their imports. I still need to confirm that the `ViewBindings` helper the project resolves really offers a method `a(View, int)`. A test should bind a complete layout, check that the result is assignable to `ViewBinding`, and check that dropping `item_title` still reports that id.